On the Flex terms and conditions screen, tapping the confirm button more than once fires the restart, setup or subscribe request again, which can submit duplicate auto-recharge requests. Repeated taps, or coming back to the screen, can also stack up result observers. The user then sees the confirm or receipt flow run more than once, sometimes with a stale result from an earlier attempt. Confirm should go through exactly once per tap. The button should be unusable while a request is pending, and if the request fails the user should be able to try again.

In the click handler the button calls viewModel.restartAutoRecharge for RESTART_PLAN and SETUP_PLAN, or subscribeAutoRecharge(isStoredCC) on the other branch. Nothing stops a second tap while the first call is in flight. Each tap on the restart path also attaches a new observer to getRestartResult() with viewLifecycleOwner, so after N taps N observers react to the result. Because LiveData replays its last value, a new observer fires right away with the previous restart response. That sends the user on to confirm or renew with a stale receiptNo before the new call returns. The receipt code has the same stacking: it observes getReceiptDetails() or getReceiptsList() each time it runs.

My fix is to disable the button and set a confirming flag as soon as either branch starts. In onError, if confirming is set, I clear it and call enableConfirmButton() so a failed attempt can be retried. Errors that do not come from a confirm leave the button as it is. I prefer a flag to simply re-enabling on every error, because onError probably handles other failures on this screen too. Disabling the button alone is also not enough. After a failed request the user taps again, and both the old observer and the replayed value are still there.

So before the restart call I remove the existing observers on getRestartResult() and set its value to null. The observer returns early on null. This assumes getRestartResult() exposes a MutableLiveData, or at least that setValue can be called here, which I still need to check in the view model. If it does not, I have to add a clear method there. In the receipt helpers I remove observers before observing again, so only one listener shows the receipt. I also need to confirm that enableConfirmButton exists and re-enables this same button.

A test should tap confirm twice quickly and check that restartAutoRecharge or subscribe is called once. It should also check that a previous restart response does not trigger navigation when a new attempt starts. After an error, the button should be enabled again, and a retry should produce exactly one confirm step and one receipt.